The player host interface is hard to read and easy to misuse. The boolean on `setCurrentEpisode` is called `isPlay`, and its doc says the default overload switches "with isPlay true". That suggests the flag starts playback, but it really decides whether switching episodes records watch history. The default-argument helpers are no clearer: their parameters are called `_this`, `bool`, `l`, `i` and `obj`, so the mask bits say nothing. I want names and docs that match what each value does, with no change in behaviour, so callers stop passing the wrong meaning.

Today `setCurrentEpisode(EpisodeVo, boolean isPlay)` is the abstract method. The one-argument default calls `PlayerHostDefaults.setCurrentEpisodeWithDefaults` with `false`, mask 2 and `null`. Because mask bit 2 is set, the helper replaces the flag with `true` and delegates. The other helper, `addLayerWithDefaults`, works the same way. Bit 2 forces the `Boolean` to `false`, bit 4 forces the `Long` to `0L`, and any non-null trailing object throws `UnsupportedOperationException` instead of calling `addLayer`. The logic is fine. The trouble is that the names (`_this`, `bool`, `l`, `i`, `obj`, and above all `isPlay`) hide what the values are. A reader ends up thinking the default overload auto-plays, when it actually makes the switch record watch history.

I could restructure this. I could drop the mask helpers and write plain overloads, or turn the flag into an enum. But the helpers are public static, and other code probably calls them with the mask convention. Changing their shape would ripple outward for no behavioural gain. So I keep every signature, type and branch exactly as it is and only rename: `isPlay` becomes `needRecordLog`, `_this` becomes `host`, the layer flag and `Long` become `show` and `delayMillis`, `i` becomes `mask`, and `obj` becomes `marker`. I also rewrite the javadocs so the bit meanings read in those terms. Java parameter names don't affect callers, so nothing outside needs to change to compile. Implementations of `setCurrentEpisode` probably still use the old `isPlay` name, though, and I should rename those for consistency.

This sits alongside similar small clarity cleanups in the player code. One is naming the display-mode value instead of the bare 3. Another is renaming `prepareVideo`'s flag to `playWhenReady` to match what it passes to the controller. A third is folding `getSpeedValue` into `getSpeed`. None of these should change behaviour either.

Since nothing functional moves, a test should pin down the existing behaviour. The one-argument `setCurrentEpisode` must reach the host with the flag `true`. With mask 2, `addLayerWithDefaults` must pass `show` false; with mask 4, it must pass a delay of 0. Both helpers must throw `UnsupportedOperationException` when the marker is non-null.